The names in the terms-and-conditions web view and the top app bar mislead readers. A flag called "compact" really means Compose inspection mode. Parameters called "title" and "iconSize" really carry an image URL and an image scale. I want the names to match what the values are, so the code reads correctly and callers pass the right thing.

WebViewFactory takes a Boolean named isCompact. FullScreenDialog fills it from LocalInspectionMode.current, and the factory uses it to skip setLoadWithOverviewMode and setUseWideViewPort when true. The name suggests a layout size, but the value is whether we run in preview or inspection. The comment in FullScreenDialog already says zoom settings apply only outside inspection mode. The factory also copies isCompact and termsURL into local vals that shadow the constructor properties for no reason. I'll rename the property to isInspectionMode in the factory, in the dialog's local, and in the remember key, and drop the redundant local copies. The behaviour of the guard stays identical.

TopAppBarComponent has the same kind of problem. Its title parameter is the AsyncImage model, and iconSize scales both the remote image and the drawable. I'll rename them imageUrl and imageScale, update the KDoc and inline comments, and fix MainComponent's named arguments. Any other named-argument callers probably need a look too. This is a pure rename, so existing tests and previews should simply keep compiling and behaving the same.